Config keys are passed around as raw string literals. The agreement popup opens its texts with "user_agreement_text" and "privacy_policy_text", and the home recommendation code repeats "index_recommend_url". A typo in any copy would silently fetch or match nothing. Each key should be defined once and referenced from everywhere it is used.

In AgreementConfirmPopupView.onCreate, the userAgreementLink and privacyPolicyLink click listeners call PrivacyTextActivity.invoke with a title and a bare string key. RecommendPresenterImpl has the same problem with "index_recommend_url": it passes the key to getConfigs and then compares it against each entry's getFlag(). If either copy drifts, the filter matches nothing and the view is never updated. Nothing flags this at compile time.

I'll put the keys as constants in a shared ConfigKeys class under app.config and swap each literal for the constant. The values themselves don't change, so behaviour should be identical. The user-visible titles "用户协议" and "隐私政策" stay inline because they are display text, not keys. I'm doing it now while I'm also tidying the related fragments' redundant qualified lambdas. A test should pin each constant to its current string value, so the server-side lookup keys cannot change by accident.